The parking section of the My Docs screen has three user-visible problems. First, when more parking tabs arrive after the screen first renders, selecting one of the newer tabs can crash, because per-tab sizing state never grows. Second, on a seasonal parking card the download and share icons do nothing, so users cannot save or share an image of their seasonal permit. Third, when a seasonal card has no activated primary vehicle, the primary-vehicle row literally shows "null null". These should behave like the POD view: no crash, working save and share, and an empty value when there is no vehicle.

In TabsParkings, tabWidths is a mutableStateListOf<Dp> built inside a bare remember. It is seeded with one 0.dp entry per tab from the first composition. The block has no key, so when the tabs list later grows, the list keeps its original length and indexing by a newer page runs out of range. Keying the remember on tabs.size rebuilds the list whenever the count changes. The measured widths reset to 0.dp at that point and are filled in again as each tab's text is laid out. I key on the size rather than on the list itself so that a new list with the same count does not throw away widths already measured. A test should compose with one tab, then three, select the last page, and check there is no exception.

In SeasonalCardDetails, the download and share handlers call imageCard?.invoke(), but nothing in this function ever assigns imageCard. Both handlers therefore get a null bitmap, and saveBitmap and the share path are skipped. The fix I want is to wrap the SeasonalParkingPermitCardForSwitchVehicle call in CaptureBitmap and assign its result to imageCard. That way the handlers capture the card as it is currently drawn, the same approach the code's other capture path already relies on. I could build a bitmap separately inside the click handler, but capturing the composed card keeps the saved image matching what the user sees. The stale comments in the download handler need to be rewritten to say that imageCard is set when the card is composed. The share handler probably works once this is done, but I should confirm it uses the same imageCard.

The primary-vehicle row looks up the first vehicle with switchActivated == 1 and interpolates plateDetails?.plateColorDesc and plateDetails?.plateNumber directly into a string template. When no vehicle matches, each safe call yields null, and the template prints "null null". Wrapping the text in plateDetails?.let, with an empty-string fallback, gives the same result as the POD view. If a vehicle matches but one of its individual fields is null, that field would still print as "null". Only the no-match case is in scope here, so I leave that alone. The comment describing this fallback also needs updating.

For tests, the row should render an empty string when there are no vehicles, and when no vehicle has switchActivated equal to 1. It should render color and number when one does. A UI test should also confirm that tapping download on a seasonal card reaches saveBitmap with a non-null bitmap.